Several click consumers cast their view to TextView into a local that is never read, which produces unused-variable warnings. The online-merchant click handler in the shop info fragment is one of them. The warning and the leftover import should go, and the handler should keep working as before for TextView clicks.

Right now `ShopInfoFragmentOnlineMerchantClick.accept` first does `val textView = view as TextView`, never uses `textView`, and then goes on to the `fragment.context` null check and the platform-merchant branching. The only reason for the `android.widget.TextView` import is that cast. The handler does not need a TextView at all, so I am dropping the cast completely rather than keeping a bare `view as TextView` expression. Some of the sibling consumers keep the bare cast to preserve the throw. I still need to confirm that nothing else in this class relies on `view`. If nothing does, the import goes with it.

There is one behaviour shift. A non-TextView view used to throw a ClassCastException before the context check. Now the handler goes straight to the context check and the merchant logic. Tests should show two things. First, a TextView click with a non-null context still reaches the same branches. Second, a null context still does nothing, and a non-TextView view now gets past the start of the handler without the cast exception.